In AccountManager, the field that keeps the last store join state answer has a terse, unclear name. Anyone reading the class has to trace its uses to learn what it holds. It should get a name that says it is the cached store join state, and behaviour must not change.

AccountManager caches the StateRsp from the last getStoreJoinStateCode request in a private field called mrsp. The onNext callback assigns it, and getStoreJoinState() returns it, or null before any answer has arrived. The name gives no hint about what the response is. It also breaks the mXxx style used by its neighbours mTokenKey and mUserName. I am renaming it to mStoreJoinState so it matches the getter and the class conventions.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the getter, and the assignment in onNext. The state_code fallback logic and the Global.isSeller() check stay exactly as they are. Callers of getStoreJoinState() see no difference, so no test needs new assertions. The existing behaviour still holds: null before the first response, and the last response afterwards. The project just has to compile.